Importing Markdown files picked through the system file picker needs each file's real name. The file name supplies the entry date when there is no front matter, and content URIs rarely carry it in their path. Without it, those entries get the wrong date.

The Markdown importer falls back to a "yyyy-MM-dd" prefix in the file name when a file has no front matter. For files chosen through the picker, the only thing at hand is the content Uri. Its lastPathSegment is often an opaque document id rather than the name the user sees, so the date prefix is lost. I want a shared helper in FileUtils that asks the content resolver for OpenableColumns.DISPLAY_NAME, projecting just that column and reading the first row. Other importers can probably reuse it instead of each querying the resolver themselves.

Some providers throw on query or return a null cursor, so I wrap the call in runCatching. If the lookup fails or finds no name, I fall back to uri.lastPathSegment. The result can still be null. The cursor is closed through use. A test should cover three cases: a provider that reports a display name, a null cursor that falls back to the path segment, and a query that throws without crashing.